The UsersTeamsResponseDataAttributes serializer still mixes kotlinx.serialization types with the project's own serialization types. It imports GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, CompositeDecoder and Decoder from kotlinx packages. It also declares its string serializer locals as kotlinx.serialization.internal.StringSerializer while assigning oncall3.StringSerializer.INSTANCE to them. This inconsistency probably keeps the class from lining up with the rest of the serializers. It should use the project's own types throughout, like the sibling serializers, so it builds and behaves the same way they do.

Right now the class imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, SerialDescriptor from kotlinx.serialization.descriptors, and CompositeDecoder and Decoder from kotlinx.serialization.encoding. It already pulls StringSerializer from oncall3 and PluginHelperInterfacesKt from internal. In serialize and childSerializers, the local is declared with the fully qualified kotlinx StringSerializer type but holds oncall3's StringSerializer.INSTANCE. Those are probably distinct types, so the declaration and the value disagree.

I'll point GeneratedSerializer at oncall3, PluginGeneratedSerialDescriptor at internal, which is where this file already finds PluginHelperInterfacesKt, SerialDescriptor at descriptors, and CompositeDecoder and Decoder at encoding. Most of the sibling serializers take PluginGeneratedSerialDescriptor from oncall3, so whether the internal package provides it still needs a check. The two locals become plain StringSerializer, which resolves to the oncall3 import. I'm leaving CompositeEncoder, Encoder, KSerializer and UnknownFieldException on kotlinx, the same as in the sibling files. That means the encoder side keeps its current types, and the way the three nullable string elements are written and read stays the same.

The other serializers need the same treatment, and I'll keep an eye on any that build their descriptor through a different type. For a test, I want a round trip of the attributes with each of provisionedBy, provisionedById and role both null and set. It should confirm that all three are always written, that null comes back as null, and that childSerializers returns three nullable string serializers in descriptor order.